Opening the finish-booking link gives the user no working screen: nothing backs the screen's presenter, so the app cannot finish a running trip from it. The user should be asked to confirm, the trip should be finished, and its summary should open. Without a running trip, the screen should say so and close.

This DI module binds one presenter per screen as a provider, with repositories and data sources bound alongside. It binds BookingDetailPresenter, the history presenters and others, but nothing for FinishBookingPresenter. The finish-booking fragment now resolves its presenter through the container's inject helper, so the lookup has nothing to find and the screen cannot start. FinishBookingPresenter takes a BookingDataSource and a BookingApi. I bind it with provider { FinishBookingPresenter(instance(), instance()) } next to BookingDetailPresenter and import it from the presentation package. Both dependencies are probably bound somewhere in the project already; I still need to check that. A provider rather than a singleton fits the module's own rule that a presenter's scope ends with its view. It also matters here because the presenter keeps bookingId and a failure count that must not carry over between visits.

The Robolectric test should open the activity through the mobility://finish-booking link. With an active booking, tapping the confirm dialog's second button should finish the activity. It should start booking-detail with isFinishBooking=true and leave the booking in FINISHED status. With a booking that is not active, a notice titled "No trip to finish" should appear, and its action button should close the screen.